After a submit-triggered reload, the acceptance child list empties as soon as the reload starts. If the request fails or returns a non-200 status, the user is left with a blank list. The old rows should stay visible until fresh data actually arrives.

Right now, when isRefr is one of allSubmit, singleSubmit, createSubmit or acceptanceSubmit2, acceptanceChild is cleared before the chillist GET is sent. Bind appends rows, so clearing is needed to avoid duplicates. But clearing this early means the screen loses its data whenever the request errors out or Bind gets a status other than 200. The cause is that the clear sits on the request side when it belongs on the success side.

I'll move the clear into Bind, inside the status == 200 branch and before parsing data. Duplicates are still prevented, and the old list survives a failure. Clearing in an error callback too would just bring back the blank screen, so I won't. It still needs a look whether an adapter notify runs only after Bind fills the list; that would keep the view consistent with the cleared list. FollowUpDeatilsActivity has the same early clear, where datas is wiped on refresh, and that one moves too. A test should cover two things: a successful reload leaves no duplicated rows, and a non-200 response leaves the previous rows in place.